The scope setup in FlagScopes declares its dispatcher with a `SchedulerDispatcher` type from a `scheduling` package and reads it as the `Dispatchers.Default` field. The scope setup should reference the default dispatcher through the public kotlinx.coroutines API, so it keeps compiling and stays aligned with the coroutines library.

Right now the static setup in FlagScopes builds an AnalyticsExceptionHandler, a supervisor job, and a local `dispatcher` typed as `SchedulerDispatcher` from `scheduling`, assigned from `Dispatchers.Default`. That local is never passed to `createScope`. The scope itself is built from `DefaultScheduler.INSTANCE.plus(job).plus(exceptionHandler)`. So the problem is only the type and how it is read: `SchedulerDispatcher` is a type I don't want this code to depend on, and `Default` is read as a field, not through the `getDefault()` accessor that the Kotlin `Dispatchers` object exposes to Java. I'll type the local as `kotlinx.coroutines.CoroutineDispatcher` and use `Dispatchers.getDefault()`.

I'm not rewiring `createScope` to use this local instead of `DefaultScheduler.INSTANCE`. That would be a behaviour change, not a reference fix, so scope construction stays as it is. The `scheduling.SchedulerDispatcher` import goes away. I still need to check whether other files import that type. A test should check that FlagScope initialises without error and still carries the supervisor job and exception handler.